The mail button on the share screen does not reliably send the recorded clip. The copy meant to go out as an attachment can fail when the temporary directory is missing. Mailing should always attach an mp3 copy of the clip, and a test should cover it.

In ShareActivity, the mail path builds an output name from strTempFilePath plus a formatted timestamp and ".mp3", then calls CopyFile from dirPath to that location. Nothing makes sure strTempFilePath exists first. On a fresh install, or in a Robolectric sandbox, the copy probably fails because its parent directory is missing, so no attachment gets produced. The simplest fix is to call mkdir on strTempFilePath just before the copy. I would rather not change CopyFile itself, since other callers may rely on how it behaves now. I'm assuming the directory's own parent already exists, because mkdir will not create missing ancestors.

In OldScreensTest I add a test that opens ShareActivity and clicks btn_mail. It then finds the started ACTION_SEND intent and checks that the type is "audio/mp3". It also reads the file behind the EXTRA_STREAM Uri and asserts that the bytes equal the stubbed clip. That pins down both that the intent goes out and that the copy is byte-identical. The test needs imports for Uri, and probably for Files and File as well.